The shared list adapter, view holder and loading view use nonstandard method names: setText2, notifyDataChanged and setOnRetryListener. Dialog builders also use build() instead of create(). This makes screens like the card manager awkward to read and inconsistent with familiar Android naming. Callers across the app should use the conventional names so the helpers read naturally and stay consistent.

In the card manager screen, convert fills the hospital name, card type and card number through helper.setText2. The load callback refreshes the list with cardAdapter.notifyDataChanged() after clearing and refilling cards. The LoadingView retry is wired with setOnRetryListener to call loadCards again. The helper classes are probably being renamed to setText, notifyDataSetChanged and setRetryListener. The dialog builder's build() is probably becoming create(). Every call site then has to move with them, or the build breaks. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use. A single consistent rename across all screens is cleaner.

Behaviour must not change. The same views get the same values, and the retry still reloads the cards. loader is still created before loadCards runs, and the content is shown after the adapter refresh. The other screens need the same edits: search, family, hospital list, floors and doctor selection. I still need to check any remaining modules that aren't converted yet. A compile check across all modules is the main safeguard. Beyond that, I would test one screen: a card list loads and displays its rows, and a retry after an error reloads it.